The navigation methods in ViewManager have names that do not match the views they open. showRecentView opens the place view, showListView opens the project view, and showFeatureView opens the creator view. This makes calls such as the one in StorageManagerWrapper confusing to read. Each method should be named after the view it actually shows, with no change in behaviour.

In StorageManagerWrapper, both worker paths call ensureStructure, on a collection plus structure or on a project. They then hand the result to a private helper named showRecentView. That helper queues ViewManager.showRecentView on the Swing thread and catches StorageException. But ViewManager.showRecentView only sets the place on placeView and shows it, so "recent" is misleading. The siblings have the same problem: showListView drives projectView and showFeatureView drives creatorView. I'm renaming the three ViewManager methods to showPlaceView, showProjectView and showCreatorView, so each name matches the field it shows.

This is a pure rename with the same signatures, and no deprecated aliases are kept. Every caller has to move with it. That includes PlacedTab, ImageLoader's context menu, MChangeView, ProjectListView, ViewUtil, Search, the mouse listeners and BrowseSearchTest. I'll also rename the local helper to showPlaceView so it reads consistently, keeping its invokeLater threading and exception handling as they are. The compiler catches any missed caller. The existing browse test, updated to the new name, should still show that navigating to a project and then to its creator lands on creatorView.